The revoke-link flow in RevokeShareAction exists only as a top-level suspend function, revokeLinkCoroutine. Nothing gives the action a launch block it can build from the editor, the params and the entry and hand to a coroutine launch. Revoking a share link needs such a launchable body to run.

Today revokeLinkCoroutine takes the WidgetEditor, a params map and an entry. It does its work, then clears editor.busyKey and calls editor.render() at the end. RevokeShareAction probably builds a launch block that carries those three values plus a continuation, so it needs a class in this file it can construct. I'm adding a small class that holds editor, params and entry and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to revokeLinkCoroutine. Other files are getting the same pattern, for example SaveSharedImage and FormDataSubmitter.

The constructor also accepts a nullable Continuation that goes unused, marked with Suppress, to match how the caller constructs it. I won't fold the logic into the class. Keeping the top-level function leaves the existing busyKey reset and render path as the single source of behavior. The call site in RevokeShareAction still needs a look. A test should check that invoking the block calls revokeLinkCoroutine with the same editor, params and entry, and that busyKey ends empty afterwards.